The parcel-reading code for AuthenticatorAttestationResponse and TxAuthGenericArg passes platform-nullable results straight into non-null constructor parameters. Newer Android SDK nullability annotations reject this at compile time. The build should compile again, with the wire format and field order left as they are.

In createFromParcel, AuthenticatorAttestationResponse takes attestationObject, credentialId and clientDataJSON from parcel.createByteArray(). Those constructor parameters are probably non-null ByteArray, while the getter is declared nullable in newer SDK annotations, so Kotlin refuses the assignment. The later fields, transports and authenticatorData, already take nullable values and can stay as they are. TxAuthGenericArg has the same problem with readString() and createByteArray(). I will assert non-null with !! at each of those reads. The other option is to make the properties nullable, but that would spread null checks to every caller, and writeToParcel always writes these fields, so null means the parcel is corrupt. Failing fast with an NPE fits that case.

The read order must stay exactly as it is, because the comment warns that any mismatch with writeToParcel misreads every later field. A test should round-trip each class through a Parcel and check that all fields come back equal, including null pkcs and transports.